The home room screen can crash while someone uses the search box. Typing a query, or closing the search view, can hit a moment when no list adapter is set yet, for example before the initial listing has loaded. The app then dies instead of simply showing results. Searching and closing the search should work at any moment, without crashing and without changing what gets shown.

In HomeRoomFragment's search listeners, each path first clears ListOfdataAdapter and then calls recyclerViewadapter.notifyDataSetChanged() before filtering or building a new adapter. This happens in the query-text branches, including the one that clears before recasing the text and calling filter, and in the close handler. The close handler then assigns a fresh HardwareAdapter and sets it on shimmerRecyclerView. The trouble is that recyclerViewadapter is probably still null when the user searches or closes search early, before any adapter has been assigned. When that happens, the notify call throws, even though there is nothing on screen to notify.

The smallest fix is a null check before each notify call. I'd rather not create a placeholder adapter up front. That would change when things get attached and could show an empty list over the shimmer. Skipping the notify when there is no adapter is harmless because the next steps either set a new adapter or filter. I still need to check whether filter() itself uses recyclerViewadapter without a guard. HomeRoomFragment2 has the same three calls in its query and close handlers, so it gets the same guard. A test should open the fragment, type a query or close the search before any adapter exists, and expect no crash. With an adapter already present, results should be the same as before.